HierarchyChangeForwarder sits outside CoordinatorLayout's package. Today it reads CoordinatorLayout's non-public mOnHierarchyChangeListener field directly and calls its non-public onChildViewsChanged method directly. Against the real library class, those members cannot be reached from here, so the code does not work. It should keep the current behaviour without that direct access. When a child is removed, the layout must still be told before the forwarded listener runs.

The forwarder switches on a case. In the default add branch it casts delegate to CoordinatorLayout, reads mOnHierarchyChangeListener, and calls onChildViewAdded if that listener is non-null. The remove branch first calls coordinatorLayout.onChildViewsChanged(2), then reads the same field and calls onChildViewRemoved with the child. Both members are non-public on the library's CoordinatorLayout, which is why direct access from this class fails. The other library copies have the same problem, so I'm going through the shared reflective LibraryAccess helper instead of changing visibility or subclassing. I can't edit AndroidX, and subclassing wouldn't reach a private member.

I read the field with LibraryAccess.field, using CoordinatorLayout.class as the declaring owner, and cast the result to ViewGroup.OnHierarchyChangeListener. I invoke onChildViewsChanged through LibraryAccess.call with an int.class signature and the value 2. The ordering comment stays true, because the call still runs before the field read. The helper rethrows runtime exceptions from the invoked method, so failures inside onChildViewsChanged surface the same way as before. A renamed member becomes an IllegalStateException naming the member.

Tests should pin down four things:
- an added child reaches a registered listener;
- nothing happens when the listener is null;
- on removal, onChildViewsChanged(2) runs before onChildViewRemoved;
- the exception that onChildViewsChanged throws still reaches the caller.